The heart rate, blood pressure and blood oxygen day pages each repeat the same loop that turns the day's readings into time labels and values before drawing the chart. Each page should just hand its readings and chart ceiling to shared drawing code, so the three can't drift apart.

Right now the blood oxygen page builds two lists in onData-style code: for each Health_HeartBldPrs.HrtDiz in d.mBldOxyDiz it adds h.time to x and h.value to y, then calls Draw(chart, x, y, 100). The heart rate page does the same over d.mHrtDiz and the blood pressure page over d.mBPDiz, both with a ceiling of 200. The copies differ only in the source list and the max. That is why this page imports ArrayList, List and Health_HeartBldPrs, even though it otherwise deals only in blood oxygen.

All three pages already extend HealthSubFrmt_DayPage and use its Draw(chart, x, y, max). So I'll add an overload there that takes the reading list and the max and does the conversion itself. A helper in each page would keep the duplication. Each page then calls Draw(chart, d.mBldOxyDiz, 100) and the matching list and limit. The now-unused imports leave the pages, and the base class picks up ArrayList and Health_HeartBldPrs. Behaviour should stay the same. A test should check that points come out in the same order and that each page keeps its 100 or 200 ceiling. It should also cover an empty reading list.